PlayerReadyListener implements an interface with an unclear name, b1_2, and overrides a one-letter method, p, so nobody can tell which player callback it handles. It should be written against media3's real Player.Listener callback for playback-state changes, keeping its ready-only behaviour.

Today PlayerReadyListener implements b1_2 and overrides p(int). Per its comment, only state 3 counts as ready: it clears pendingFlag, sends 7466, and ignores any listener failure. The logic is fine. The problem is the names. A reader cannot tell that p is the playback-state callback, and the listener cannot be checked against media3's documented Player.Listener. The sibling listeners move together: PlayerEventListener, MediaPositionRestorer, VideoPlayerEventListener and MediaPlayerListener all switch from b1_2 to Player.Listener, and from p to onPlaybackStateChanged. This class has to match them so they all agree on one interface.

So I switch the import to Player.Listener and rename p to onPlaybackStateChanged. The parameter stays a plain int, and the body, including the i == 3 check, stays untouched. This is a rename, not a behaviour change, so I avoid other edits here. @Override now ties the method to the real callback, so a wrong signature fails to compile. A test should pin that reaching state 3 clears pendingFlag and sends 7466, that every other state does nothing, and that a failing listener is still ignored.